The popup menu shows its items, but tapping one does nothing. The native side never learns which item was picked, and the popup stays open. Tapping an item should report that item's id to native code as an "onItemClick" event. It should then close the menu. A tap should still close the menu when no listener has been registered.

Today UIPopupMenu is a ListPopupWindow with a MenuListAdapter. It is built with center drop-down gravity and filled through addItem(item_id, title). Nothing listens for item clicks, so a selection is lost. I'll have the class implement AdapterView.OnItemClickListener itself and register itself in the constructor. The other route is an anonymous listener. Implementing the interface keeps the existing single-class shape and adds no new field. For the bridge I'll store a CppCommonCallback set through a new setter, matching how other components pass events to native code. The YoConnectionChangeReceiver, for example, calls invoke on its observers with an event name and an int.

I need to send the item id, not the position. The id argument comes from the adapter's getItemId, which the existing test shows returns the caller's item_id (3 at position 1). I'll cast the long to int for invoke. The callback may be null, so I'll guard it and call dismiss() either way. The test should add two items, attach a recording callback, idle the looper, and call performItemClick(1). It should then assert exactly one call, ("onItemClick", 3), and that the menu is no longer showing.